The column header code in the table component is hard to read because several shared fields and accessors have names that say nothing true about what they hold. The header's tooltip cache is named as if it stored column alignments. The index of the column that was right-clicked is stored in a field named like a row-count hint. The desktop dimensions used to keep the popup menu on screen are named like a default cell size. A parameter is just called p0. I want these names to match their meaning, with no change in behaviour, so the popup and tooltip logic can be maintained without misreading it.

Today ColumnHeader.getToolTipText takes a MouseEvent called p0. It finds the model column under the mouse and looks for a cached tip in the Hashtable returned by ReaderTable.getColumnAlignments. If nothing is cached and the model is a SortedTableModel, it fetches getHeaderText and stores the result in that same map. That map only ever holds header tooltip strings keyed by model column, so the word "alignments" is wrong. ReaderTable fills it in its constructor with a new Hashtable, and the field is named columnAlignments.

The right-click path sets dataTable.rowCountHint to columnAtPoint of the event. The action handler then reads rowCountHint for the filter debug message, for selectMatchingRow, for removeColumnAt and for addColumnAt. So the field holds a view column index for the header that was clicked, not a row count. Likewise, the popup placement code compares the menu's bottom-right corner against getDefaultCellSize().height and width and shifts the point back with a margin of 10. The static value behind that is set from ScreenSize.getDesktopSize(), so it is the screen size, not a cell size.

I'll rename these to say what they are: headerTips with the getHeaderTips accessor, popupColumn, and screenSize with the getScreenSize accessor. The parameter p0 becomes event, which matches the mouse handler. I'm choosing pure renames over restructuring, for example passing the column into the action handler instead of keeping it as table state. That keeps behaviour identical and the change easy to review. The field stays protected and the accessors stay package-static, so nothing else about visibility or access changes. I won't touch STRINGS indices or the logic itself.

Every reader and writer of these names has to move together. ReaderTable's declarations, constructor assignments and the two static getters all change along with the ColumnHeader call sites. Any other class in the package that still uses rowCountHint, getColumnAlignments or getDefaultCellSize would fail to compile, so I need to search the project for those names. Since the field names are the only link between writer and reader, a missed spot shows up as a compile error, not a silent bug. I'm also tidying the OpenFieldPanel constructor in the same spirit. Its second argument is passed straight to setMaxLength, so calling it requiredType is misleading and maxLength is correct.

Nothing here should change at runtime, so tests should pin down the existing behaviour. Hovering a header should return the SortedTableModel header text, and a second hover should come from the cache. A right-click followed by a filter, remove or add action should act on the column index that was clicked. A popup near the screen's bottom or right edge should still be shifted up or left by the overflow plus 10 pixels. A clean compile across the package is the main check that no stale reference remains.